The one-tap phone login screen talks to the carrier authentication SDK through classes and methods with single-letter or opaque names such as a_2, a_3, e, and a(...). It is nearly impossible to tell which call sets the background, which sizes the login button, which requests a token, or which closes the auth page. We want this screen to use the SDK's descriptive class and method names wherever their meaning is known, so the code is readable and safe to change. Login behaviour, the reporting events and the auth page's look must all stay exactly the same.

Today `startPhoneAuth` builds the carrier auth flow entirely from opaque names. `a_2.a(this)` returns the helper held in `authService`. An anonymous `d` reports the auth page view when it gets code "200087". An anonymous `e` is the token listener that logs the request code and response. A long chain on `new a_3()` configures the auth page, and the result is passed to `authService.a(...)` before `authService.a(appId, appKey, tokenListener, tokenRequestCode)` starts the request. `closeAuthPage` calls `authService.c()`. Nothing is broken at runtime. The problem is that nobody can read this code or adjust the theme without guessing which overload does what.

The fix is to move every call site in this activity to the descriptive names that the SDK classes now expose. `a_2` becomes `AuthnHelper`, `a_3` becomes `AuthThemeConfig`, and `c`, `d` and `e` become `LoginClickListener`, `LoginPageInListener` and `TokenListener`. Other files carry the matching declarations, and this file only has to agree with them. I'm renaming rather than wrapping the SDK in an adapter of our own, because a wrapper would add a second layer that still hides the same opaque calls underneath.

The risky part is the heavily overloaded `a_3` builder, where many methods share the names `a`, `b` and `c` and differ only by parameter types. I have to map each overload by signature and by the comment above it. `a(View)` sets the content view and `b(int)` is the solid background colour. `a(String)` and `a(String,int,int)` are the login button background and text, and `d(int)` and `a(int,int)` are its offset and size. `b(int,int)`, `b(String)`, `c(String)` and `a(String,String,int,int)` cover the checkbox size and images. `a(c)` is the click listener, `a(String×5)` is the privacy text, `a(int,int,int,boolean)` is the privacy style, and the trailing `a()` is `build()`. A wrong mapping would probably still compile when two overloads share a signature shape, so each one needs checking against the SDK declaration.

Some names I leave alone because their meaning is unclear. These are `AuthnHelper.a(true)`, the popup-size calls `.a(20)` and `.c(142)`, `.e(329)`, and `authPageConfig.c(0, 0).f(0xFFFFFFFF)`. The `LoginClickListener` callback also stays `a(Context, JSONObject)`. Renaming these on a guess would mislabel them, which is worse than leaving them terse. Because `a(int)` and `c(int,int)` stay while their neighbours change names, I need to confirm they still resolve to the same overloads after the SDK-side rename.

Outside this file, the SDK classes must declare exactly the names used here. That includes `getInstance`, `setLoginPageInListener`, `setAuthThemeConfig`, `requestToken` and `closeAuthPage`. The interface methods `onLoginPageInComplete` and `onGetTokenComplete` matter too, because the `@Override` annotations will fail the build if those names don't match. If the SDK invokes the listeners internally, those internal call sites have to use the new interface method names as well, or the callbacks would silently never fire. Any other activity using the same SDK classes probably needs the same update, and that still needs a look.

For testing, a clean compile is the first gate. Beyond that, I want to pin down that the flow behaves as before. The auth page should appear with the same colours, sizes and checkbox images. The page-in listener should still report the PV and the "login_auth" event on "200087". The token listener should receive `tokenRequestCode` and the response. The one-tap click should still show the loading icon and report the click, and `closeAuthPage` should dismiss the SDK page before finishing the activity.